The parental categories screen holds the same database helper in two public fields, db and dbHelper, and gives its preference store the misleading name dataHelper. Callers elsewhere reach into these fields, so some use one alias and some the other. We want a single, clearly named reference for each helper so the code is easier to read and maintain.

Today onCreate in ParentalCategoriesActivity assigns one DatabaseHelper to both db and dbHelper through a chained assignment. The two names always point at the same object, but which one a reader meets depends on the caller: ParentalCategoryLockListener goes through activity.db for lockItem, isItemLocked, database.delete and sharedPref. The PreferenceStore built with argument 2 sits in dataHelper. That name says nothing about its contents and sits next to dbHelper and jsHelper, which are different kinds of helper. I keep dbHelper because it matches the class, and I drop db. I rename dataHelper to prefs because it holds preferences and is read for getParentalList. I keep the field types, constructor arguments and the empty-list check in onCreate as they are, so behaviour does not change.

The fields are public, so every outside access has to move with them. ActivityRunnable reads activity5.dataHelper.getParentalList(), and the lock listener uses db in four places. Other classes probably reach these fields too, so I still need a project-wide search for .db and .dataHelper on this activity. Nothing new needs a test. The existing lock, unlock and parental-list dialog flows should simply still compile and behave the same.